The view-binding classes look up their child view IDs through a nested ViewIds holder on R rather than the standard R.id. This does not match how Android resources are normally referenced. The bindings, including ImagesItemBinding, should resolve IDs the conventional way so they line up with the generated resources.

Right now ImagesItemBinding imports com.callevan.magicstature.R.ViewIds and sets id to ViewIds.imageView before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and that id is used to name the missing view in the exception. The other bindings, such as ActivitySnapshotBinding, MonthCellBinding and StockTabItemBinding, do the same through R.ViewIds. Android generates view IDs under R.id, so the ViewIds indirection is nonstandard and should go.

I'll point the lookup at R.id.imageView and drop the now-unused ViewIds import. R is already imported, so nothing else is needed. The same swap has to go into every binding that uses ViewIds. I'll probably grep the project for any other ViewIds references before deciding whether the holder itself can be deleted. A test should bind inflated layouts and confirm two things: a present imageView is found, and a missing one still yields the exception naming its ID.